When a number's crbt state is checked through the operator's web SDK, nothing records that the page has actually answered. The web SDK should remember that a check succeeded while still counting as ready, so code that needs a responsive page can tell.

Today CheckUserState sends phone type 2 through the SDK. On code -1 it errors with WEBVIEW_LOADING; otherwise it builds a CrbtStateEntity from the code and carries on. WebJsAPI has only loading, ready and failed states, and isAvailable means exactly STATE_READY. So an initialised page and a page that has already answered a membership query look the same. I plan to add a checked state that means "ready, and a check has answered", and set it in the success branch only. A -1 answer must leave the state alone.

A new state breaks any code that compares against STATE_READY directly. CheckWebJsState does this, so it should ask isAvailable instead, and isAvailable has to accept both ready and checked. setChecked should do nothing unless the API is available, so a failed or loading page can never be promoted. I am moving STATE_FAILED from -4 to -2 and giving -4 to the checked state. That means any place that compares against the raw value -4 or stores it needs a look. Tests should cover four cases: a successful SDK answer leaves the state checked and isAvailable true; a -1 answer leaves the state unchanged; setChecked on a loading or failed API is a no-op; and CheckWebJsState still calls onStateReady when the state is checked.